The click and long-press listeners on the left-side text chat item have misleading names: Tap, Press, Open, Alt and Other. None of these says which view a listener is attached to or which handler it calls. Their names and doc comments should match the view they serve, so the wiring in LeftTextChatItemView reads correctly and is easy to maintain.

Right now setClickListeners wires contentLayout, contentView and translateView to LeftTextChatTapListener, LeftTextChatPressListener and LeftTextChatOpenListener. setLongClickListeners uses LeftTextChatLongClickListener, LeftTextChatAltLongClickListener and LeftTextChatOtherLongClickListener. The item view itself has handlers named by target, such as onLayoutClick and onLayoutLongClick. The listener class names say nothing about layout, content or translate. Their doc comments even refer to onPressClick, onOpenClick, onAltLongClick and onOtherLongClick, so a reader cannot tell what is bound where.

I'll rename each listener class after the view it serves and the handler it calls, for example LeftTextChatContentClickListener or LeftTextChatTranslateLongClickListener. I'll rewrite the Javadoc to match: onContentClick, onTranslateClick, onLayoutClick, onContentLongClick and onTranslateLongClick. Renaming fits better than merging everything into one parameterized listener, because some classes already have their own reporting behaviour, such as calls to MobileDispatcher. LeftTextChatLongClickListener keeps its name, but its comment should say it handles the layout through onLayoutLongClick. Only names and comments change, so behaviour should not. I still need to check each onClick body to confirm it calls the handler its new name claims, and grep for any other references to the old class names.